The calendar widget binding exposes its views under positional names such as imageView, secondTextView, thirdLayout and secondSeekBar. These names say nothing about which view is which. Code that uses the binding cannot tell the brightness slider from the volume slider, or the calendar card from the notification card, without tracing constructor order. That makes mix-ups between same-typed views easy, and reviews hard. Callers should reach each view through a name that says what it is, such as the add-tile button, the footer, the battery percentage, or the two seek bars. What each field holds must not change.

CalendarWidgetBinding holds one public final field per view in the calendar and notification panel, and the constructor copies each parameter into its field. Apart from root, every field name is built from the view type and a position: imageView, layout, textView, secondLayout, up to appCompatImageView and secondSeekBar. The only way to learn what a field is, is to count along the constructor. The class's own comment points out the danger: there are five ConstraintLayouts including root, five TextViews, three CardViews, three ImageViews, three Views, two SeekBars and two RecyclerViews. Swapping two of them still compiles.

My plan is to rename the fields only, giving each a descriptive name. The ImageViews become addIcon, leftIcon and rightIcon. The ConstraintLayouts become addNewTileBtn, footer, doneEditingTilesBtn and noNotificationPermissionLayout. The TextViews become addText, batteryStatusPercent, clearAllNotifications, currentDateDay and noNotificationPermissionActionBtn. The rest become brightnessSeekbar and volumeSeekbar, calendar, calenderCard, networkStatusCard and notificationCard, eventList, networkStatusView, bottomList and toggleCalenderBtn. These probably match the view IDs in the layout, so anyone reading the XML and the Java sees the same name. I keep the existing spelling "calender" in calenderCard and toggleCalenderBtn, because the names should match that source rather than be corrected here.

I could rename the constructor parameters to match, but I am leaving their names and their order as they are. The constructor is the contract with whatever builds the binding, and that code passes views by position. Renaming the fields changes nothing for that code. Reordering or retyping parameters would ripple out to every construction site, and it could silently swap same-typed views. Each assignment keeps pairing the same parameter with the same slot, so the mapping holds. It just moves from the position name to the descriptive name. That does make the assignments read oddly, for example this.footer = secondLayout, but it is the least risky step.

Three fields stay generic: view, secondView and thirdView. They are typed as plain View, and it is unclear to me which on-screen elements they are. I would rather leave them alone than guess and mislabel them. root stays as it is too. The comment about shared types still holds after the rename, because the types are untouched.

Every caller that reads the old names will fail to compile until it is updated. That is the main follow-up, and compile errors at least make the stale spots easy to find. The other panel-related bindings in this set are getting the same treatment, such as the recycler panel binding and the status bar binding. Their callers need the same sweep. I still need to look at which activities, fragments or adapters reach into CalendarWidgetBinding. Where the old name was used for the wrong view, the new name will make that visible. Then it is worth checking against the layout rather than renaming mechanically.

A test should pin the mapping down. I would construct the binding with a distinct mock or stub for every parameter. Then I would assert that each descriptive field is the very instance passed at its position: brightnessSeekbar is the first SeekBar and volumeSeekbar the second, calenderCard, networkStatusCard and notificationCard follow CardView order, and so on for the other repeated types. That catches any future swap among same-typed parameters, which the compiler cannot.